On the bubble calibration screen, the incline and azimuth fields are filled through the same generic value setter used for any field, so they probably show raw numbers rather than readable angles. They should show each pose angle as angle text, consistent with the bubble.

When a pose event arrives, the handler returns early if the event is null. Otherwise it passes the incline and azimuth angles to bubbleView.setAngles and writes the same two doubles into editText_InclineAngle and editText_AzimuthAngle through setViewValue. setViewValue is a general helper, so it probably just converts the double to text without treating it as an angle. I want both fields to go through a single angle-specific writer, setAngleText, and keep setViewValue unchanged for the other fields that still rely on it. I still need to check where setAngleText is defined and what format it uses.

The null guard and the call that drives the bubble stay as they are, so the bubble and the fields still read from one pose. A test should post a pose event with known incline and azimuth values. It should check that both fields show the angle-formatted text, that the bubble gets the unformatted values, and that a null event changes nothing.